The equals method of SupportTypeForAccount, like the equality checks and null guards in the other account model classes in app.ui, goes through a Preconditions helper. The other classes call it under several inconsistent method names, and it probably does not resolve to a real, shared implementation. These models should use the Kotlin runtime's standard equality and null-check helpers consistently. Equality must keep working field by field, including the numeric comparison of the repayment amount.

Today SupportTypeForAccount.equals compares accountNumber, bsb, accountName, productType, supportType, repaymentAmount and recurrance in turn, each through Preconditions.areEqual. It returns false at the first mismatch and otherwise returns the result of the recurrance comparison. Preconditions is not imported, so it would have to live in app.ui itself, and that still needs a look. Across the sibling models the same helper is called as areEqual, equal, checkNotNull, checkParameterNotNull and checkNotNullParameter. That mix suggests nothing coherent backs it. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every field. I prefer that to writing a local helper or inlining Objects.equals, because Intrinsics is the helper the other models are moving to as well. It keeps null-on-both-sides semantics and gives one consistent source.

The delicate field is repaymentAmount. The comment says the Double overload compares numeric values, and it is the only call without Object casts. Which Intrinsics overload it binds to depends on the declared type of repaymentAmount, which I need to confirm. A boxed Double should compare by doubleValue with null handling, while a cast to Object would fall back to Double.equals, which treats 0.0 and -0.0 differently. The order of comparisons and the early returns stay the same. A test should pin down that two instances with identical fields are equal. It should also check that a difference in any single field, including repaymentAmount, breaks equality, and that null strings compare equal only to null.